The program details and live events presenters no longer build against the shared presenter base class and response callback they depend on. The callback methods they override and the way they configure the refresh timer (delay, repeat interval, handler use) do not match what those types now offer. The presenters need to compile again and behave as before: load and refresh details or live events, show a message when there is no connection, and refresh on the interval set by "nl.service.interval" for "liveEvent", defaulting to 300 seconds.

Right now ProgramDetailsPresenter sets up its timer by assigning Kotlin properties named delay, interval and isUseHandler, the first two taken from the configured interval times 1000 and the last set to true. Its anonymous ResponseCallback objects override onSuccess and onError. LiveEventsPresenter does the same, and it also sets pageNumber and pageSize on CategoryProgramsRequest through property assignment. The callback overrides no longer match a member of ResponseCallback, whose methods are probably named onResponse and onErrorResponse now, in the style of Volley's listeners. Property syntax on the base class probably fails because only setters are exposed, with no matching getters, so Kotlin cannot build a synthetic property from them.

I could add getters to the base class and the request so property syntax works again. That would widen types that other code also uses, though, so I'll call setDelay, setInterval and setUseHandler directly and rename the overrides to match the callback. Nullability needs care too. The program details callback takes a nullable response and a nullable VolleyError. A null response is shown as an error with no cause, and NoConnectionError leads to showMessage(null, ...). So ItemView's showError, showProgram and showMessage must accept nullable arguments, and every implementer of ItemView needs to be updated. loadCategoryPrograms should also take a nullable categoryId, and its callers still need a look.

Tests should pin down several things. The timer must use the configured value times 1000 for both delay and interval, with the handler enabled. An initial load must pass false and a refresh must pass true to showProgram and showMessage. A null response must reach the error path. A NoConnectionError must give showMessage(null, flag), and any other error should probably go to showError.